The shared base class behind OmnicoreEngagement and OmnibrowseEngagement is named ScheduledTask, which says nothing about what it is: the live engagement. Its helpers reach into it through odd synthetic accessors. The engagement classes should derive from a clearly named, readable base.

Today OmnicoreEngagement extends ScheduledTask and passes all three constructor arguments (engagement, marker, SdkComponents) straight through. It adds nothing beyond toString. The name misleads, because the class is the engagement itself: it tracks state, fires STATE_UPDATE and END, and owns the chat and media. Helpers such as SessionErrorConsumer and CapabilitiesResponseConsumer reach into it through unclear static accessors like access$logError and _access$getContext instead of plain member calls. I'm replacing the base with a readable EngagementBase. It keeps the same three-argument constructor, so subclasses only swap the import, the supertype and the KDoc reference.

Everything typed against ScheduledTask has to follow. That covers ChannelFactory.createChannel's return type, the error and result consumers, PairRequestMapper and FileUploadGate. The nested types move too, so Payload and PauseUpdate become EngagementBase.Payload and EngagementBase.PauseUpdate. I still need to check for remaining ScheduledTask references elsewhere. A test should confirm that OmnicoreEngagement's toString still prefixes "OmnicoreEngagement()" to the base's string. It should also check that a state change fires STATE_UPDATE and that the engagement leaving the list fires END once.